The freight UI views look up their layouts and child view IDs through a separate AppResources indirection instead of the module's own generated R class. This makes them inconsistent with the rest of the codebase and ties them to an extra resource layer. EmptyDataMessageView and its sibling views should reference their layouts and IDs directly through the freight module's R class.

EmptyDataMessageView builds itself in code. Its constructor sets vertical orientation, then inflates AppResources.LayoutResources.empty_message_view into itself. It then finds title_text and message_text through AppResources.IdRes right away, because inflating into this attaches the children immediately. The same pattern runs through the other freight views: ScoreCategoryCardView, OverlayBitloader, NoMatchesCardView and the product-card sections. I want all of these to use com.zalrilix.presidio.freight.R, so the layout and ID names map one-to-one onto R.layout and R.id.

In this file the change is only the import and the three references. The constructor-time lookup order stays the same. In ScoreCategoryCardView, AppResources.ParagraphStyles still appears in the same method as the bullet_point inflation, so its import of AppResources probably still needs a look. That file also switches its clicks type to kotlin.Unit. A compile check plus an inflation test confirming that title_text and message_text resolve non-null after construction should pin this down.